The adapter that shows the user's saved creations loads thumbnails through calls with unclear one-letter names, so nobody can tell at a glance what the image load does. It should use the image-loading library's ordinary, readable API, with unchanged behaviour, so the code can be maintained.

In onBindViewHolder, MyCreationAdapter loads imagePaths.get(position) into holder.roundedImageView through the chain b.d(context).l(...).B(...), with b imported from i.d.a. The names say nothing, but the chain reads as three steps: get a request manager for the context, load the path, and put the result into the view. No placeholder or thumbnail step is chained here. I will write these as Glide.with(context).load(...).into(...) and swap the import for com.bumptech.glide.Glide. I will not add options, because that would change what the user sees. The transition-name code after it stays the same.

The other adapters should get the same mapping, including their placeholder and thumbnail steps, so that no caller is left on the old i.d.a classes. The share and open-image click listeners read a paths field on this adapter, while the list used here is imagePaths. They probably need to point at imagePaths. A test should check that binding a position loads exactly that position's path into roundedImageView.